On the circle tab, the "加载失败，点击重试" (load failed, tap to retry) error page lets the floating post button show through behind it. The error page should fully cover the tab so the post button stays hidden while it is showing. The test should guard this.

In ZmCircleTest, after the feed checks and the like-icon check, the test clicks ivPost and expects SelectCircleActivity to start. Nothing checks how the tab's error view relates to the post button. The error view is a sibling of ivPost in the same parent ViewGroup. If its background is transparent or translucent, ivPost shows through whenever the failure page is up. I want a test that pins this down. I look up ivPost's parent, walk its children to find the one with id errorView, and assert that its background's opacity is PixelFormat.OPAQUE.

Finding errorView through ivPost's parent, not by a global findViewById, ties the check to the layer that actually overlaps the button. Checking opacity only holds if errorView also sits above ivPost in drawing order. That ordering and the layout's background still need a look so the assertion reflects real coverage. The assertion has to run before performClick, so the existing navigation check stays unchanged.